The Google Play pay manager is hard to read and maintain. It reads the "Pay" catalogue through single-letter helper types and methods whose meaning is unclear, and builds its debug JSON dump by driving a writer object by hand. It calls other helpers, such as the adapter lookup, the UI-thread post and the tracking event, through equally opaque names. The purchase result is also passed to a static notifier instead of the listener that was registered. I want this class to use the readable, named APIs the rest of the app is moving to, and to deliver results to the registered listener, with catalogue parsing and purchase flow unchanged.

Right now `GooglePayManager` holds its catalogue as an `i_2` and reads it with `o`, `k` and `t`. From how they are used, these look like "get object", "get int" and "get string", but nothing in the names says so. The debug branch in `initActivity` is worse. It builds a `y_2` context from `h_2.r` and picks `e0_2` or `d0_2` by testing bit `0x20000000L` of the context flags. It then sets two writer fields and calls `j0` just to turn one object into a string. Elsewhere `d_2.a().b(...)` looks up an adapter, `d_2.d().n(...)` posts a runnable, and `TextUtil.builder` starts a log message. The companion Play Core manager is moving from `findAdapter` and `post` to `getAdapter` and `runOnUiThread` on the same `d_2` accessors, so this class would be the odd one out.

The fix is to use the public fastjson2 `JSONObject` surface directly. `payConfig` becomes a `JSONObject`. Catalogue entries come from `getJSONObject`, `getIntValue("Type")` and `getString` for "Description" and "Value", and the debug dump becomes `payJson.toJSONString()`. I could have kept the manual writer and only renamed it. That would keep the fragile flag test and the hand-set fields, though, and those exist only to produce a log line. One call that serialises the object is all the debug log needs. The other helper calls move to their named forms in the same way: `getAdapter("tmd_cyrelio")`, `onEventWithParams`, `runOnUiThread`, and `EnumNames.concat` for the missing-product log. The bundle pool is read as `ActivityStack.stack`. I still need to confirm that this is the same pool the rest of the code returns bundles to, so that recycling, capped at 5 entries, keeps working.

One change is in behaviour rather than naming. After a purchase ends, the code checks `listener != null` and then calls the static `PayListener.notifyResult(pd)`, ignoring the instance it just checked. I want the result delivered through `listener.notifyResult(pd)`, so whoever registered actually gets the `TMDMahjongPayData` with its `mStatus` set. I'll check `PayListener` and its callers so that no one depends on the static path.

Edge cases sit mostly in the parsing. `getIntValue` should yield 0 for a missing "Type", which then maps to pay type 2 like any type other than 1 or 3. I should check that the old `k` did the same and didn't throw. `getString` returns null for a missing "Value", and the purchase path already logs "productId is null" in that case. `Integer.parseInt(payId)` still throws on a non-numeric key, as before. The debug string may be formatted differently from the old writer's output, but it only reaches `LogD` behind `IsDebug()`, so that is acceptable.

Beyond this class, the Play Core module is also moving to the renamed dispatcher and adapter calls. Any remaining callers of `i_2`'s short methods, `bundlePool`, `TextUtil.builder` or the static notifier probably need the same treatment, and I'll search for them. The failure-event payload stays as it is: the response code, or -1000 when there is no `BillingResult`, under "iap_purchase_fail".

A test should feed a "Pay" config with Types 1, 3 and another value and assert `mPayType` of 1, 1 and 2. It should also check that `mDescription` and `mProductId` come from "Description" and "Value". It should check that a registered `PayListener` receives the result object, and that the failure event reaches the "tmd_cyrelio" adapter with -1000 when no billing result exists.